Signal strength changes on Bluetooth devices are not detected. RSSI values arrive as negative dBm, so every reading falls into the lowest strength bucket, and hasRssiLevelChanged never reports a change when a device moves closer or farther away. Readings should be bucketed by their magnitude, so that crossing a bucket boundary is reported as a change.

Right now hasRssiLevelChanged in HxjBluetoothDevice compares rssi and previousRssi directly against thresholds of 10, 28, 45 and 65. RSSI is a negative dBm figure, so every real value passes the first test of being 10 or less. Both levels come out as 0 and the method always returns false. The comment's example, 20 to 30, assumes positive numbers and hides the problem. I could flip the thresholds to -10, -28 and so on, but negating the value keeps the bucket boundaries the same and matches how the comment reads them as a magnitude. I'll reword the comment to say that and switch the examples to -20/-30/-44. The names oldLevel and newLevel look swapped against rssi and previousRssi, but that doesn't matter for an inequality check. One edge case: a positive or zero reading negates to 0 or less, which lands in bucket 0.

Tests should pin down that -20 to -30 reports a change and -30 to -44 does not. They should also cover the exact boundaries, such as -28 to -29 and -65 to -66, and a move into the top bucket.